The refresh-icon callback refers to the Kotlin runtime through short, unclear package and method names (mf, nf, bf, Intrinsics.d). It should reference the standard Kotlin runtime types directly, so the code is readable and builds against the real Kotlin library, with unchanged behaviour.

Today RefreshIconUpdater extends nf.Lambda, implements mf.Function1, null-checks the ivRefreshIcon view with Intrinsics.d and returns bf.Unit.INSTANCE. Its job stays trivial: it ignores the Boolean argument and calls RemarksAdapter.updateRefreshIcon with true. The only problem is that these names don't say what they are. They correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm pointing the imports at the real Kotlin classes rather than keeping the odd packages around as aliases, because aliases would preserve the confusion.

The one spot needing care is the check method. Intrinsics.d here checks a value read from the binding, so it maps to checkNotNullExpressionValue. In other handlers, Intrinsics.e guards the lambda argument and maps to checkNotNullParameter. I mustn't swap the two. The same mapping has to go through the other callback classes too, including the Volley types and the Charsets.UTF_8 reference. A test should confirm the callback still returns Unit.INSTANCE and still calls updateRefreshIcon with true for any argument.